Pinch or scroll zoom in the playback view does not stay anchored to the cursor or fingers. When zooming with `zoomAt`, the content under the focus point slides away, and the drift grows with the zoom level. Even a zoom step that leaves the zoom level unchanged can move the view. The point under the focus should stay put on both axes, so zooming feels natural and predictable.

`zoomAt` stores the pan in `qk.scaleX`/`qk.scaleY` (odd names, but they hold the offset). It first maps the focus back to content space relative to the pivot with `(fx - pivotX - oldX) / oldZoomX`. That part is correct. The problem is what follows: the code subtracts that content coordinate and the pivot from `fx`, and then multiplies the whole result by the new `zoom`. Scaling `fx` and `pivotX` this way is wrong, because both are screen-space values. If the screen position is pivot + pan + content × zoom, then keeping the content point under `fx` needs pan = fx − pivot − content × zoom. Only the content term should be scaled.

I will rewrite both axes to that form and keep the existing guard, so a non-positive old zoom still returns the old pan unchanged. A quick check: with `zoom` equal to `oldZoomX`, the formula gives back `oldX`, which the old expression did not. Tests should cover that the content point under (focusX, focusY) maps to the same screen position before and after the call, at several pivots and zoom levels. They should also cover that an unchanged zoom leaves the pan alone and that a zero old zoom keeps the old value. Callers that worked around the drift probably deserve a look.